Parser no longer lines up with the rest of the app. The car model, the phone entries, MainActivity and Common have moved to different member names, but Parser still reads the car's name, device type and configuration code, and each phone's number and flags, through the old names. It also still calls the old home-view, app-code and device-configuration methods on MainActivity and the old sound helpers on Common. Parser needs to use the current names so the project builds again. SMS parsing, notifications, history entries and configuration read-back must behave exactly as they do now.

Parser touches the car list in several places. It prefixes the parsed output and history text with the name of the car at indexCar. It puts the same name into the history entry for unrecognised messages and into the alarm, immobiliser-alarm and custom notification titles and texts. It compares the stored device type with the devtype value it just parsed and normalises the stored value to 511 or 512. After a configuration write it saves the rebuilt configCode string on the car. It also encodes each phone's number and flags into a hex string. All of this goes through Car.name, Car.deviceType, Car.configCode and the phone's number and flags fields.

The model classes now expose these values under other names. Other callers have already been moved over. EnterCodeFragment, for example, now checks the entered code against car.carBrand and calls MainActivity.instance.initHomeView() rather than initHomeView2(). So the car's display name is carCode, the device type is bufferSize, and the PIN or configuration code is carBrand. On the phone entries, the number is deviceName and the flags are signalStrength. On MainActivity, isAppCodeProtected2, initHomeView2 and openDeviceConfiguration2 lose their suffix. On Common, playPowerSupplyChange2 and playPCProgrammerConnected2 do as well. Parser is one of the callers that has not caught up.

I will point each reference at the current name and not add alias fields or forwarding methods that would keep the old names alive. Aliases would leave two names for one value, and the readings of these names are already hard to follow. carCode holding a display name and signalStrength holding phone flags are unclear enough without a second spelling beside them. I will also fix the two comments that mention the old meaning. The configCode field comment will say the value is stored as the car's PIN (carBrand). The device-type comment will say the stored type is bufferSize. Otherwise a reader would look for fields that no longer exist.

The logic stays the same apart from the names. The indexCar and activeCarIndex range checks are unchanged. The device-type block still compares against the parsed devtype and still writes 512 for anything other than 511. The phone encoding still starts with the actual length of the number string. Calls I am not renaming stay as they are: Common.saveSettings2, playAlarm2, setSmsSirene, setSmsReadConfig, MainActivity.instance.dismissWaitPopup and showConfigurationOkPopup, and DeviceConfFragment.compareSentConfiguration. They still need a check to confirm those are the current names in Common, MainActivity and DeviceConfFragment, because the rename elsewhere may have reached them too.

Beyond Parser, anything else that still reads the old Car or phone members, or calls the suffixed MainActivity and Common methods, has to move in step, or the build stays broken. HomeFragment and EditCarFragment are being moved to new imports, and getActiveCarId now returns an int. None of that affects Parser directly, but it shows the rename is project-wide. I should search for the remaining old names before calling this done.

A test should cover a configuration read-back that matches what was sent. It should check that the rebuilt code ends up in the car's carBrand, since that is the field EnterCodeFragment compares the entered code with. A devtype of 511 should store 511, and any other value should store 512. Alarm and custom notifications, history entries and the parsed output header should carry the car's carCode text. The hex phone encoding should produce the same output for a given list of numbers and flags as it does now.